Every adapter's `convert` method, including `HotMovieAdapter`, wraps each `holder.getView(...)` call in an explicit cast such as `(TextView)` or `(RoundedImageView)`. That is repetitive noise in every bind method. Lookups should yield the expected view type directly, so binding code is shorter and easier to read, with the same behaviour.

Today `convert` in `HotMovieAdapter` fetches seven fields (`image`, `btn`, `dec`, `performer`, `tag`, `title`, `score`) and a local `root` LinearLayout. Each one is cast by hand, which suggests `RecycleViewHolder.getView` returns a plain `View`. I want `getView` to infer its return type from the assignment target. Then the casts can go while the fields keep their declared types, and the rest of the method stays the same.

I could add per-type helpers like a text-view getter, but that multiplies methods and still doesn't cover custom views such as `RoundedImageView` or `RedDotLayout`. A generic return type covers all of them with one signature.

A wrong id or type still fails with a ClassCastException at runtime, now at the assignment rather than in an explicit cast, so behaviour is unchanged. Inference only works where there is a typed target. Any call to a subtype method chained directly off `getView` would need a type witness, so I should check callers for that.

The holder change itself is needed, and every other adapter using `getView` should drop its casts the same way. Compiling the project is the main check. A bind test should confirm each view still resolves to its declared type.